The app tests log the seeded accounts in with all-digit passwords such as "123456" and "654321". The test backend's seeded users now probably carry passwords that mix a letter with digits, so these logins no longer match the accounts. Every test that logs in should use each account's current password, so that the login and everything after it pass again.

In this home-screen test class, three tests call Screens.login with an all-digit password. The banner test and brandAdOfAnActivityOpensTheEventGoods log in as 13800000001 with "123456". The red-packet popup test logs in as 13800000002 with "654321". Everything after the login, such as banner clicks and the popup and red-packet checks, depends on that login succeeding. The fix is to pass the new passwords: "a123456" for the accounts that used "123456", and "b654321" for 13800000002. Probably the seeded passwords or the password rule changed on the backend side. I am not changing Screens.login to map old passwords to new ones, because that would hide what each account's password really is.

The same literals appear in other test classes: WebTest, StartTest, UniAppTest, the order, cart, checkout, info and goods tests, and the Social helper's loggedInHost. Those need the same edit, and I should search the rest of the project for any leftover call with the old passwords. No new test is needed. These tests already fail if the login does not go through.